The personal info screen has a few readability problems. A comment claims 162 is a "result code" when it is the request code. Another comment reads oddly because `now` is not marked as an identifier. A boolean is named just `b`. Clear names and accurate comments make the crop-result handling easier to maintain.

In `initDatePicker` the comment begins "now uses the same pattern", which reads like the adverb rather than the local variable `now`. I want to quote it as `now` so the reader sees it refers to the formatted current time that bounds the picker. The onActivityResult comment says 162 is the "result code handed to cropImageUri". The value is matched in a switch case and passed along with the crop request, so it is a request code. Calling it a result code would send someone looking at `resultCode` instead. I am correcting that word only.

In case 162 the return of `PhotoUtils.setPicToView(head)` goes into `b`. I am renaming it `hasHead` so the branch reads as "if the head picture was set, show it". The rename stays local to that case and does not change behaviour. The failure toast also stays as it is. The same kind of naming cleanup is happening elsewhere, such as the trail adapter's locals. No test needs to change. A build that confirms nothing still references `b` is enough.